In SelectClipAreaView, setBitmapByIndex can crash with an index-out-of-bounds error. Its bounds check accepts an index equal to the list size and ignores the centering offset applied afterwards. Out-of-range indexes should be ignored quietly instead of crashing the view.

Right now setBitmapByIndex rejects only index > mImageViewList.size() or index < 0. That lets index == size through. After the check it adds the centering offset, (IMAGE_MAX_COUNT - mImageCount) / 2, and calls mImageViewList.get(offset + index). So any index where offset + index reaches the list size throws. The existing comment even admits callers have to keep the sum in range themselves. The root cause is that the guard checks a different value from the one actually used to look up the list.

I'll compute the offset first, then check offset + index >= mImageViewList.size() or index < 0 before the get. That validates exactly the slot being accessed, and the caller's hidden rule goes away. Clamping is an alternative, but it would put bitmaps in the wrong slot, so returning early matches the current behaviour for bad indexes. A test should check that index == size is ignored, that offset + index one past the end is ignored, that a negative index is ignored, and that the last valid centered slot still receives the bitmap.